The player event wiring uses a project-specific EventStream type for its streams, while the underlying sources and much of the surrounding code are meant to be RxJava observables. Every cast, local variable and provider getter that names EventStream ties these classes to a type we want to drop, and it blocks interop with standard Rx operators. Subscription setup here, in the speed controller, task dispatcher, media component and miniplayer presenter, should work directly against RxJava observables. The existing behaviour must not change: the same filters, slot order, flag gating and merged timeline/start stream.

Today createSubscriptions pulls several stream fields off hub.getProcessor() (secondaryStageEvents, stageEvents, videoEvents, progressEvents, loadEvents). They are typed as Object, so each one is cast to EventStream before compose(ErrorCodes.forIdentity(...)) and compose(new ModeFilter(1)) are applied. It then subscribes with an EventMapper2 or VideoEventHandler and an ErrorReporter. The secondary stream gets a StreamGate filter only when bit 0 of flag 45624289 is set. The track-change stream is subscribed with subscribeNext. Slot 9 joins the deduplicated timeline stream with the start stream through EventStream.combine. The results go into a ten-slot Disposable array whose positions matter.

Every reference to EventStream in this code is a cast, a local type or the static combine call. The objects are already reactive streams, so the wrapper type only adds friction. The plan is to use io.reactivex.Observable in every cast and local, and to use Observable.merge where combine is called today. I prefer this to keeping EventStream and converting at the edges. Because the processor fields are Object, a cast is needed either way. Converting at each boundary would add wrapping on every path and still leave two stream types to keep in sync.

The riskiest point is combine becoming merge. I need to confirm that combine currently interleaves emissions from both sources and does not pair latest values. If it pairs them, the VideoEventHandler in slot 9 would start seeing a different sequence. The EventSelector filter, the distinct() on timeline data and the switchMap on observeStart() stay as they are. I also need to check that filterBy and subscribeNext still resolve once the receiver is Observable. Those names are not standard Rx operators, so they may come from a helper that needs a look. Likewise, the value returned by hub.getNetworkMonitor().observeChanges() and hub.observeStart() must be compatible with the new types.

Runtime casts are an edge case the compiler will not catch. If any processor field is not actually an Observable, the cast to Observable throws a ClassCastException at subscription time instead of at build time. Subscription order also matters. The secondary and track subscriptions are made before the stage stream, and the code depends on that, so I keep the order of statements and the slot assignments exactly as they are.

The same swap has to happen in the other classes that touch these streams. AutoSpeedController casts stageEvents().stream. TaskDispatcher's cases hold the results of distinct().observeOn(...) and filter. MiniplayerPresenter casts videoChanges and the tab-changes provider. MediaComponent has the injectors that pass provider60 and provider3 in deliberately different orders, the getEventStreamN getters and chainEventStreams. Because those getters override MediaDependencies, that interface probably needs its return types changed too. So do setDependencies on PlaybackSettingsHolder and TimelineStore. Further callers elsewhere probably need the same update.

A test should build the subscriptions against a hub whose processor fields are plain Observables and check several things. Each of the ten slots should be non-null. Slot 1 should hold the secondary subscription. The gate filter should apply only when bit 0 of the flag is set. Emissions on both the timeline source and the start source should reach the slot 9 handler independently, which confirms merge semantics and that duplicate timeline values are dropped. Disposing the array should stop all deliveries.